In the listening-book player, matching a saved bookmark to the current chapter and playback position goes through a BookmarkItem accessor that is being retired in favour of a single generic position field. The bookmarked state and the bookmark id should keep resolving correctly.

The loop in ListeningBookActivity walks bookmarkItems. For each entry it compares the chapter id case-insensitively with chapterId and compares the stored value with markPosition. When both match, it takes that entry's bookmarkId. The stored value comes from getOffset(). BookmarkItem is moving to one getPosition() field that means the offset for audio books and the chapter index for magazines. MagazineReader is switching from getChapterIndex() to getPosition() in the same way, and its parsing now goes through a single BookmarkParser.parse call. If this activity keeps calling getOffset(), it will either fail to build or read a field the parser no longer fills. A silently unfilled field would mean no bookmark ever matches.

The fix is to read getPosition() and leave the null checks and the equalsIgnoreCase comparison unchanged. I still need to confirm that the parser fills position from the offset attribute for audio-book responses. A test should parse an audio-book bookmark response and check that the id is found when chapter and markPosition match. It should also check that no id is found when only the position differs.